The fullscreen video handler that sends an announcement's embedded video to its own player screen is hard to read. It copies fields into throwaway locals and passes a bare number as the intent flag. Tidy it so the intent is obvious, with unchanged behavior.

In onShowCustomView, VideoFullscreenClient first calls callback?.onCustomViewHidden(). It then copies activity, announcement and publicVimeo into the locals owner, vm and publicVimeo. Last, it starts PlayVideoSnippet with addFlags(268435456), the embed URL from announcement.element.materialDetails?.embedUrl, a currentPosition of 0 and the publicVimeo extra. The locals add nothing, since the properties can be used directly. The name vm is misleading. The magic number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the named constant says what it means.

I'll inline the properties and use the constant. The extras keep the same keys and values, and the flag value is the same. The null-safe embedUrl lookup remains, so a missing materialDetails still puts a null extra. VideoLaunchLambda has the same pattern, so I'll rename its vm locals to materialRef and callback and swap in the constant there too. A test should check that the started intent targets PlayVideoSnippet and carries the NEW_TASK flag, videoUrl, currentPosition 0 and publicVimeo.